The negative-feedback cleanup coroutine checks its resume value through a `ResultChecks` helper. Like the other suspend-lambda bodies in the project, it should use the standard Kotlin runtime's result failure check, so the codebase relies on one consistent, well-known entry point.

Today `NegFeedbackCleanTask.invokeSuspend` starts by calling `ResultChecks.throwOnFailure(val)` on the value the coroutine is resumed with. Only then does it go on to clear the home and result-page negative-feedback records, logging under "FeedNegFeedbackController". `ResultChecks` is an unclear, project-local name. Every other suspend body being touched alongside this one has the same call, so the fix is a sweep, not a one-off. I am pointing the call at `kotlin.ResultKt.throwOnFailure` and adding the `kotlin.ResultKt` import. That is where the Kotlin standard library keeps this function. Keeping a local wrapper would just preserve a second name for the same check.

The argument and its position ahead of the cleanup stay the same, so a failed resume still throws before any cleanup runs. A test should pin that down: resuming with a failure throws and leaves the records untouched, and a normal resume still clears them. Whether `ResultChecks` can be deleted depends on the remaining callers, and I still need to check for them.